The editor's Mirror Pose action should work for imported custom models as well as built-in ones. When a model has parts whose ids end in a side suffix, such as arm_l and arm_r, mirroring should swap their rotations: the left arm's pose moves to the right arm, and the left arm goes back to zero. This must hold even when the two pivots are not placed symmetrically. Modelers rarely place pivots exactly, so pairing by position would silently break mirroring for many real imports. This behaviour needs an automated check so it stays fixed.

The editor tests already cover Mirror Pose on the standard model through the LEFT_ARM_X data slot. Nothing yet exercises an imported rig. For custom models the pose data is laid out by the PoseRig built for the entity. A part's slots come from toDataIndex(partIndex, axis), and a part is found by its id through getPartIndexById. Mirroring therefore has to decide which custom part is the counterpart of which. If it pairs parts by matching pivots, a model whose left and right groups are offset differently gets no pairing, and the mirror leaves the arms alone. I still need to check how the current mirror code pairs custom parts. Whatever it does, the behaviour I want pinned is pairing by a side suffix on the id.

To build the fixture I load the existing robot.bbmodel test resource, which has two cubes, and replace its outliner. The new outliner has two groups: arm_l with origin [5, 24, 0] holding c1, and arm_r with origin [-1, 24, 0] holding c2. Those origins are deliberately not mirror images across x = 0. Editing the robot resource in memory seems better than adding a new resource file, because the cube data stays shared and only the grouping changes. I write the result to a TempDir. Then I import it through CustomEntityModelRegistry.importModelFile, set the server entity's model type to the returned modelId, and tick so the client picks up the change.

I get the rig from the client-side entity through PoseRigs.forEntity, because that is the layout the editor works with. From it I take the axis-0 data index for each arm. I set the left index to 0.5 and tick again so the client sees the pose. Then I open the editor, scroll the panel at the same scaled coordinates the other action tests use, press Show Actions, and fire action 7, which is Mirror Pose. The test reads the result back from the server entity, so it proves the edit is sent back to the server and does not only change the client copy.

The assertions check two things: the right arm's slot ends at 0.5 and the left arm's slot ends at 0.0. Checking both catches a copy that fails to clear the source, and a one-way mirror that never swaps. The test only covers axis 0. If the mirror flips the sign on some axes, that is the job of separate checks, and they should not be folded in here.